The sign-in view model still uses the old event-bus type, the old error-posting extension and the old preference and login call names. The other view models have moved away from these, so sign-in no longer lines up with the shared preferences store, the API config or the error helper. Sign-in should expose its results as ordinary LiveData and read and write preferences through the current store API. It should also call the current mini-tracker login endpoint. The flow must stay the same: a missing FCM token still delays login, and success still returns the SignInItem with that token attached.

Today `SignInViewModel` reads `isUserActivate` once at construction with `preferences.getBoolean`. It exposes `signInResult` and `accountList` as `EventBus` instances and publishes through `.post`. On failure it calls the `postErrorEvent` extension imported from `app.helpers`. The login request goes through `config.doLogin` and reads `uuid` and `fcmToken` with `preferences.getString`. `setAccessToken` uses `preferences.put`, and `saveSignInItem` forwards to `preferences.saveSignInItem`. These names belong to the older helper and preferences API. The view models migrating alongside this one (address, payment, billing and dashboard code) now use `MutableLiveData`, `postValue`, `getStringOrEmpty` and `StringHelper.postErrorEvent`. This class has to follow the same API or it breaks.

I'll turn both streams into `MutableLiveData` and replace `.post` with `postValue`, as the sibling view models do. Both catch blocks will call `StringHelper.postErrorEvent(e, null, 2, signInResult)`, in the same four-argument form the other view models use. I'm not certain what the `null` and `2` mean. I'll copy the sibling call sites exactly rather than guess at different values. The preference reads become `getFlag`, `getStringOrEmpty`, `putString` and `saveSignIn`, and login calls `doLoginTrackZeeMini`. I could keep a thin `EventBus` wrapper around LiveData to avoid touching observers. I won't, because that would leave sign-in as the one outlier, and observers elsewhere already implement the plain androidx `Observer` interface.

The main behavioural point is event semantics. LiveData keeps the last value and replays it to any new observer. If a screen re-subscribes after rotation, it may see a stale Success or Error again. An event bus probably delivered each event once. `postValue` also merges rapid posts, so only the latest reaches observers. I need to check how the screens observing `signInResult` and `accountList` react to a replayed result, especially if they navigate on success. The empty-token check relies on `getStringOrEmpty("fcmToken")` returning an empty string when the token is missing. The name suggests that, but I should confirm it. That way `fcmToken.isEmpty()` still routes to the FirebaseInstanceId listener instead of sending a blank key. `userActivated` and `userName` are still read only at construction, as the class comment says.

Beyond this file, the activities or fragments observing these two fields probably need to switch to LiveData's `observe`. Any remaining callers of the old extension helper and preference names should also be found, since several sibling files are moving together.

A test should pin down four things. A successful response posts `Result.Success` whose `fcmToken` matches the key that was sent. A server failure posts `Result.Error` carrying `response.message`. A thrown exception reaches `signInResult` through the helper. With no stored token, login waits for the token callback before it runs.